The image adapter in the single-select picker loads thumbnails through an unclear `g_2` class with single-letter methods. Nobody can tell what each call does, and it depends on an unusual entry point instead of the library's normal one. It also imports `Image` from the old `com.lanbetec.editimagesingleselector.entry` package, while the picker's entry classes now live under `com.image.singleselector.entry`. Thumbnails should load through Glide's regular named API with the same behaviour as today, so the adapters build against the current packages and can be maintained.

In `onBindViewHolder` there are three load paths. On SDK 29 and above, the path is turned into a content URI or a file URI depending on `MediaSaver.isContentPath`. Below 29, the raw path string is loaded. Each path runs an identical chain on `g_2.b(context)`: a source, `DiskCacheStrategy.NONE`, three bare calls, the `shape_placeholder_image` placeholder, a 250 by 250 size, and the target `holder.image`. The whole block is wrapped in a try that ignores exceptions. I want the chain to read as Glide calls: `with`, `load`, `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `crossFade`, `placeholder`, `override(250, 250)`, `into`.

I keep the branching, the order of the steps and the arguments as they are, and only swap the call names. Changing behaviour at the same time would make problems hard to trace. Having both `dontAnimate` and `crossFade` in one chain is odd and probably needs a look later, but that is a separate change. The `Image` import moves to `com.image.singleselector.entry`. `R` still comes from the `editimagesingleselector` package, so that import stays.

The same rewrite has to land in the other adapters that use `g_2`. `ImageGridAdapter`, `FolderAdapter` and `FolderListAdapter` share this pattern, with a shorter `centerCrop` plus `diskCacheStrategy` chain in the folder adapters. The `g_2` import must disappear everywhere for the build to drop it. A test should check that a thumbnail loads on each of the three paths (content URI, file URI and the pre-29 raw path), with the placeholder shown first and the image cropped to fill the slot.